When the LCT server is not running, calling the client's getVersion or addRespawnTimer throws a NullPointerException instead of a RemoteException. A failed local host lookup is only printed and then also ends in a NullPointerException. Callers should see one clear checked failure they can handle, not unchecked crashes.

In LCTClient, lctRemote is probably left null when the server can't be looked up. getVersion and addRespawnTimer then call through it and throw a NullPointerException. In addRespawnTimer, a failed InetAddress.getLocalHost() is only printed with printStackTrace, so localhost stays null and localhost.toString() fails the same way. Because of this the GUI callers catch Exception or NullPointerException next to RemoteException, and that also hides real bugs.

I'll check lctRemote for null before each call and throw a RemoteException saying the server cannot be reached. I'll wrap the UnknownHostException in a RemoteException carrying the cause. Both methods already declare RemoteException, so no signatures change. LiteGui can then narrow its catches to RemoteException only. Any other callers still need a look. A test should build a client with no server and assert that both methods throw RemoteException, not NullPointerException.